In RalnevanLocation, the field that holds the LocationFetcher is named locationManager. That name suggests Android's system LocationManager, which is a different thing, and it misleads anyone reading updateLocation. The field should have a name that says it holds a LocationFetcher, with no change in behaviour.

RalnevanLocation builds one LocationFetcher in its constructor from the Context. It stores it in a field called locationManager, and updateLocation(int, LocationUpdateListener) forwards to it. The field's own comment already says "LocationFetcher", but the name reads like Android's LocationManager. So a reader could think this class talks to the platform service directly. I'll rename the field to locationFetcher to match its type. I'll update the assignment in the constructor and the delegation in updateLocation as well. This is a naming change only: construction once per instance and reuse across calls stays exactly as it is.

The field has package-private visibility, so other classes in the same package could touch it. I still need to search for any reference to locationManager on a RalnevanLocation instance, including tests. This fits with the nearby cleanup that renames list1 and list2 to nameList and urlList in AirlinesActivity. No new test is needed beyond the build passing and updateLocation still reaching the fetcher with the same accuracy and listener.